The marker provider for my items no longer fits the map marker interfaces. The item image source must be non-null, and DrawableMarkerTexture now uses different parameter names. Bring the provider back in line so the module builds and item markers still get an icon, falling back to a star.

Today getItemImageSource in MyItemMapMarkProvider returns a nullable AbstractTextureSource. IMarkerTextureSourceProvider declares getItemImageSource as non-null, so the override's nullable return type probably no longer compiles. The body never returns null anyway. It always builds a DrawableMarkerTexture, and when no ResourceImageSource can be found, directly or through a CompositeImageSource's image or placeholder, it falls back to R.drawable.ic_star_full. So I can tighten the return type without touching the logic. The comment saying other sources give null refers to the resolved imgSource, not to the return value, so it can stay.

The DrawableMarkerTexture constructor probably now takes markerSize, iconRes and iconTintRes instead of size, itemIconRes and colorIconRes. I rename the named arguments and keep the same values. The same interface makes the shadow source nullable, so any override of getItemImageShadowSource here is worth a look. A test should check that an item with a non-resource image source still gets a small star marker tinted gray.